On the salary search results screen, applying filters that match nothing leaves the previous rows on screen, even though the header says there are none. After that, the filter button can stop responding, so the user cannot loosen or clear the filters. An empty filtered result should show an empty list, and the filters should stay open for changes so the user can get the full list back.

When a page comes back empty, SearchResultSalariesActivity stops paging, sets updatedlistCount from the returned page size, and shows the empty text. It does not touch results, so rows from before the filter stay in the adapter. It also sets mFilterBtn's listener to null whenever the count is zero, which locks a filtered user out. The "0 Salaries" header is set even when a later page fails, and sequence is a static field shared by every instance, so one screen's paging can leak into another. My fix: when sequence is 0, clear results and notify myAdapter. I take the count from results.size() and not from the page. I drop the listener only when neither mCompanyId nor mRoleIds is set. I set the zero header only for the first page. I make sequence an instance field and update the comments that call it static.

The test searches "Engineer" with three salaries. It filters by "Bluepeak Finance" and "Test Engineer" and asserts the "0 Salaries" heading and zero adapter items. Then it clears all through the same filter button and expects three rows again, which proves the button still works.